In the voice punctuation-options action, the detected language for the current text is held in a plain String. Language detection is moving to a typed keyboard input-language value, so this call site no longer compiles. It needs to accept the typed language so the project builds again and punctuation tokens keep working.

The dispatched action reads the current text through getText and passes it to ScriptLanguageDetector.detectLanguage. It keeps the result as a String, then hands it to ClipboardComposables.buildReadingTokens along with the punctuation options. The resulting tokens go into voiceResultOptions as PunctuationOptions before onDismiss runs. The detector probably returns app.keyboard.InputLanguage now, and buildReadingTokens probably takes that type too. That makes the String local a type mismatch. I want to declare the local as app.keyboard.InputLanguage rather than convert it back to a string, because a string conversion would throw away the typing that the wider refactor is there to provide.

The rest of the flow stays as it is: the setValue call, the dismiss order and the casts of the captured fields. I still need to check that buildReadingTokens really takes the typed value and that no other caller still expects a String. A test should pin down that each detected language produces the same punctuation tokens it did before the type change.